On the main screen's recommended-agents list, the pull-up spinner closes as soon as the request is sent, not when the next page arrives. A user can pull again while the first request is still running, so the same page gets fetched twice. If the user switches tabs mid-load, agents from the old tab can land in the new tab's list. The spinner should stay open until the reply or a failure comes back, and only replies for the current tab should be shown.

Right now gotoHttp in MainFragment queues the post through HttpxUtils and then, in the same call, checks mPullRefreshScrollView.isRefreshing() and calls onRefreshComplete(). Because the request is asynchronous, the pull-to-refresh state ends before onSuccess or onFailure runs. That lets a second pull start while the first is still pending. The page number probably has not moved on yet, so both pulls ask for the same page and up to four agents (rows is mPageItemSize) get appended twice. I'll move the completion into both callbacks. On failure it closes the spinner before the toast. On success it closes the spinner first, so the spinner is released even when the JSON turns out bad or the reply is thrown away.

The second problem is the tab. gotoHttp takes type, but the callback never compares it against the selected tab. A slow reply for the old tab can still reach resultDatas and be appended to the new tab's list. I'll make type final and return early in onSuccess when it no longer equals mAgentType. The spinner check has to come before that early return, or a stale reply would leave it spinning. The collection, orders and subscribe-agent screens follow the same pattern and are being fixed alongside. A test should check three things: the refreshing state stays on until the callback fires, it clears on both success and failure, and a reply whose type differs from mAgentType adds nothing to the list.